Two problems in the main flashlight screen. When the camera permission is missing, tapping the main switch asks for permission but leaves the switch stuck as busy, so later taps do nothing. Separately, the battery box keeps re-laying itself out even when it has not moved. This wastes work and can keep the screen laying out over and over.

In the switch handler, the branch for a missing camera permission sets permissionPending to 1, calls requestCameraPermission() and returns. It never clears switchBusy. Every other tap then sees the switch as busy and is ignored until the activity is recreated. The fix is to reset switchBusy to false before that early return, so the flag means "a toggle is in progress" and not "we asked once". A test should tap the switch with the camera denied. It should then assert that lightState stays 0, that switchBusy is false, and that confirming the dialog requests CAMERA.

The battery positioning code runs from the global layout listener. It always calls setMargins and setLayoutParams, and that asks for a new layout pass, which fires the listener again. I will compare params.topMargin with y_final and only reapply the params when the value differs. The other margins are fixed at 10, so checking the top margin alone should be enough, as long as nothing else changes those margins.